The order detail screens call order-model getters whose names don't match the order and rating-record beans the view model actually holds. Examples are update time, rating tags, pay method, amounts, currencies, rating stars and the rating record itself. Because of this, the timeline text, rating tags, payment tips, confirm-receive text and the navigation extras back to the main screen are wrong or don't build. Every screen needs to read the correct fields of the shared order model. The rating-related pieces in the fragments also need to be reachable from the helper classes that drive them, so the order flow works again.

Right now the activity builds its timeline for "success", "assistantCanceled" and "canceled" orders from the order's getUpdateTime(). The rating tags come from the rating record's getActivityId(), which goes through KeyListResolver.resolveNames against the fetched activity map. Those names don't line up with the model. The order exposes its update timestamp as getUpdateDt(), and the record holds the selected rating tags in getTags(). An activity id isn't a list of tag keys anyway, so resolving it that way can't produce the tag names the rating dialog expects. I'll switch both call sites. The "waiting_withdraw" branch stays as it is, since it already reads getNeedCurrency().

The same drift shows up across the fragments that share OrderDetailViewModel. WaitingWithdrawFragment reads getOrderDetail(), but the view model's accessor is getOrder(). In the confirm handler's waiting_withdraw branch, I'm replacing withdraw() with loadOrderInfo(). Amount and currency become getProvideAmount() and getProvideCurrency(). Rating access moves to getRatingRecordDto(), getRatingStars() and getFettaSimpleInfo(). UnpaidOrderFragment uses getMethod() for the pay-tips text and getNeedAmount() for the confirm-receive text. CnyGbpCompletedFragment and WithdrawalOrderFragment get the same record and star renames. I'm renaming at the call sites rather than adding alias getters on the bean, because aliases would leave two names for one field.

Some helpers outside these classes need to reach private state. I'll add package-level static accessors on the activity for mViewModel, mReceiveMethod, mRealAmount, mAid, mPurposeCode and mOtherPurpose. UnpaidOrderFragment gets one for its view model. WaitingWithdrawFragment's startRating becomes package-private. WithdrawalOrderFragment's rating bar is wired to startRating through a lambda instead of MultiDispatchListener. That static startRating(fragment, rating) still needs a look elsewhere to confirm it exists. The header comment in CnyGbpCompletedFragment has to describe its new wiring too.

Edge cases: the tag list must stay empty when getRatingRecordDto() is null. getTags() may itself be null, and whether resolveNames handles that still needs a look. The confirm-receive text reads order.getValue() directly, so it still depends on the order being loaded. Tests should pin down three things: success and canceled timelines format getUpdateDt(), tags resolve from getTags(), and the main-screen intent carries the provide amount and currency.